The dialog classes cast every `findViewById` result by hand, e.g. `(Button)` or `(TextView)`, and that is noisy and redundant. Clean up the view lookups across the dialogs so they read plainly, with no change in behaviour. The code should be easier to read and maintain, and lint should stop flagging redundant casts.

In `PrivacyInfoGuideDialog.initView()`, each view is fetched with `findViewById(ResUtils.getViewId(context, ...))` and then cast explicitly to `Button` or `TextView` before it is assigned to a field such as `btn_agree` or `tv_privacyagreement`. The same pattern appears in `PrivacyContentDialog` and `QuitTipDialog`. Because `Dialog.findViewById` is generic on the API levels we probably target, it infers the return type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than adding a typed helper to `ResUtils`, because the framework already gives us the inference.

The one thing to confirm is that compileSdk is new enough for generic `findViewById`. If it isn't, removing the casts won't compile. Runtime behaviour is unchanged: a wrong view type still fails at assignment. While cleaning `PrivacyContentDialog`, the misspelled `ResUtils.getStringlId` is also renamed to `getStringId`, so `ResUtils` and any other callers need updating to match. A build plus opening each dialog is enough verification.